The arrow image field in the to-do list fragment is named `iv_arrow`, in snake case. Every other view field there, such as `rvTodoList`, `llEmpty` and `tvFilterTitle`, uses camelCase. Rename the field to camelCase so the naming is consistent, while the arrow's binding and behaviour stay exactly the same.

Right now `ToDoListFragment` declares `public ImageView iv_arrow` and binds it with `@BindView(R.id.iv_arrow)`. `setFilterPanelVisible` uses the field to switch between the up and down arrow drawables. The view binding class looks the view up with `Utils.findRequiredViewAsType` and assigns it to `target.iv_arrow`, passing the description string "field 'iv_arrow'". In `unbind` it sets `target.iv_arrow` to null. The snake-case name is the only one of its kind among the neighbouring fields.

I'm renaming only the Java field to `ivArrow`. The layout id `R.id.iv_arrow` stays as it is, because ids in snake case are normal and changing it would spread into the XML. The binding class refers to the field by name, so it has to change in step. That means the assignment, the description string, which should now read "field 'ivArrow'" so missing-view errors name the real field, and the nulling in `unbind`. The field is public, so I still need to search the project for any other code that reads `iv_arrow`. There is no change in behaviour. A check only needs to confirm that the code compiles and that the arrow still switches drawables when the filter panel is shown or hidden.